The app no longer compiles against the current Android SDK. Every call that shows a popup at a location, anchored on a view fetched by id, is rejected as ambiguous. We need it building again so it can be launched and exercised, with every popup appearing exactly where it does today.

In MainActivity the queued popups are shown by passing findViewById(R.id.index) straight to showAtLocation. Against newer SDK stubs, findViewById is generic and returns T extends View. PopupWindow.showAtLocation is probably overloaded, with one form taking a View parent and another taking a window token of type IBinder. An inferred T could satisfy both, so javac can no longer choose, and the build stops. The same pattern appears in HomeActivity (R.id.me), IndexActivity (R.id.flow) and ItemDetail (R.id.add_cart). All of them need the same fix, and I should search the project for any other call sites.

The smallest fix is an explicit (View) cast at each call. That pins the View overload and keeps the anchor, gravity and offsets unchanged. Hoisting each lookup into a local View variable would also work, but it adds lines in deeply nested callbacks for no gain. Switching the anchor to something like the decor view could move where the popups appear. A null result from findViewById behaves as it did before. The check is that the project compiles, and that launching the app through to the screens that show these popups still displays them centred or bottom-centred as before.